The settings screen no longer builds against the current preference and analytics libraries. It still uses their old, cryptically named accessors, which the rest of the app is moving away from. Settings should read and write stored preferences and report events through the readable API that the other screens now use. Behaviour must not change: summaries show the stored values, raising the history limit stores the new limit and marks it as raised, and the tracked event still reports the limit from before the raise.

Right now the fragment reads every stored preference with a method called `b()`, writes with `b(value)`, and finishes an edit with `a()`. Events go out through `analytics.getTracker().sendEvent`. It is unclear what `b` and `a` were meant to say, and the fragment's companion class and the other screens have already moved to the readable library names. That companion now populates `appPrefs`, `historyStore`, `modeValues`, `modeNames` and `analytics`, and `HistoryActivity` and `CalculatorEngine` already use `get()`, `put()` and `apply()` on the same preference objects. So this file has to follow. Otherwise it will not compile against the updated accessors.

I'm switching each read in `updateSummaries` and `increaseHistoryLimit` to `get()`, and the edit chain to `put(...)` with `apply()`. For tracking, `trackEvent` passes a category, an action and a label. That fits `getAnalytics().logFeatureWithResourcesAndContent`, while `HistoryActivity` uses the two-argument `logFeatureWithResources`. I considered keeping the old names through a thin wrapper, but that would keep the unclear names alive in one corner of the app while everything else moves on. A direct rename is smaller and consistent.

Nothing about the logic should move. `increaseHistoryLimit` still adds 10 and stores only when the result is below `Integer.MAX_VALUE - 1000`. It also sets `isMaxHistoryCountIncreased` to true, then subtracts 10 before building the event label, so the event reports the old limit. `updateSummaries` still throws through `indexOfValue` if a stored rounding mode is missing from `modeValues`. I'm leaving that as is. A test should check these things:
- the four summaries match the stored values;
- one call raises the stored limit by exactly 10 and sets the flag;
- the tracked label carries the pre-raise value;
- near the upper bound nothing is written.